MakeGifViewModel in app.gif is not registered as a Hilt view model. An activity that asks for it probably cannot resolve it, so the GIF-making screen cannot get its view model. It should be listed and provided like the other non-assisted view models. Its key must also appear in the activity's view-model key set.

Today ActivityComponentImpl.getViewModelKeys builds a map sized for 24 entries. Its comment says these are the 21 keys of ViewModelComponentImpl.getHiltViewModelMap plus three assisted keys: album.AlbumViewModel, GradientViewModel and FeedViewModel. Every value is TRUE, and the map is wrapped in LazyClassKeyMap, which matches keys against Class.getName(). Because "app.gif.MakeGifViewModel" is missing, lookup for that class fails. The fix is to add that key here and in getHiltViewModelMap together, so the two key sets stay in step.

On the provider side I need a new provider24 field in ViewModelComponentImpl. It must be assigned in ViewModelComponentBuilderImpl.build, since the class doc says every provider field is set there. I also need a case 24 in ServiceProvider that builds MakeGifViewModel from the media repository and app data stores. In this file I bump the builder size to 25 and update both comments so the counts read 25 and 22. I do this rather than leaving the size stale, because the comment ties the size to the number of put calls. A test should check that getViewModelKeys holds 25 keys including MakeGifViewModel. It should also check that the key set equals getHiltViewModelMap's keys plus the three assisted ones.